The measurement tracker for Swiss sessions refers to its Kotlin, OkHttp and Joda-Time dependencies through single-letter names such as i.a, ab, y, v, h and l. Its companion object also takes an unexplained marker argument. Nobody can tell at a glance what the tracker builds, sends or compares, which makes review and debugging needlessly hard. The same naming runs through neighbouring playable and page-style classes. I want the tracker to read in the libraries' normal, readable API names, with identical behaviour: same throttling, same country and screen filtering, same request and cookie handling.

Right now NetmetrixTracker measures only when the variant enables Netmetrix tracking, the aliased country code equals "CH", and the event is not the settings screen. It then throttles: it takes the current instant, measures the span from lastEventTime, and drops the event if that span is under MIN_INTERVAL_MS, which is 500. lastEventTime starts at epoch zero, so the first event always passes. A sent event becomes a GET request with a fixed User-Agent to a URL carrying the device's CH tracking id and a timestamp parameter. It goes out asynchronously through a client whose cookie jar wraps the injected WebkitCookieManager, and NetmetrixCallback receives the result. All of that is correct. The problem is legibility. Every library touchpoint goes through names like y.a_2, ab.a_2, builder.b(), new h(...).f() and i.a(...), and you cannot tell which one builds, which one adds a header, or which one enqueues.

So the fix is a one-to-one rename onto the readable library API. The kotlin.c.b.i equality check becomes Intrinsics.areEqual. The joda l and h become Instant and Duration, with Instant.now() and getMillis(). The okhttp ab, y and v become Request, OkHttpClient and JavaNetCookieJar, with their builders using url, addHeader, get, cookieJar and build. The client call becomes newCall(request).enqueue(...). The Companion constructor that takes a kotlin.c.b.g marker only forwards to the private no-arg constructor. I drop it and construct Companion with no arguments; the outer class can reach the nested class's private constructor.

I considered the bigger cleanup the code invites, for example rewriting the throttle with plain System.currentTimeMillis() arithmetic, or tidying the builder chain. I'm not doing that. The goal is readability without any behavioural risk, and keeping each call site mapped exactly onto its counterpart lets a reviewer check it mechanically. The strict less-than comparison stays, so an event exactly 500 ms after the last one is still sent. The stray builder.get() stays too; it is a no-op for a GET but harmless.

A few edge cases need care while mapping. Duration must be built from lastEventTime to now in that order, so the sign and the comparison stay as they are. The epoch-zero initial value must stay, or the first event could be dropped. The cookie jar must still wrap the same cookieManagerProxy, so measurement cookies keep persisting across calls.

The same renames run through other classes. RecordingPlayable and TimeshiftPlayable take org.joda.time.Duration and use Intrinsics.checkParameterIsNotNull. PageStyle switches to checkExpressionValueIsNotNull and a no-argument Companion. TimeshiftPlayable's defaults constructor loses its trailing marker parameter, so any caller that passes that marker probably needs updating as well. Anything else that still constructs these companions with a null marker will stop compiling, and I'll sweep for those.

Tests should pin down behaviour rather than names. The first event is sent. An event 300 ms after a sent one is skipped, and one 600 ms after is sent. Non-CH country codes and the settings screen send nothing, and nothing is sent when the variant disables tracking. Against a mock server, the request should be a GET carrying the expected User-Agent, a path containing the CH tracking id, and a d query parameter, and cookies set by one response should appear on the next request.